The DAO delete queries on the Twins table filter on a column name, ttExtId, that does not match the point-of-sale ID column the other queries on Twins already use (TTID). The two deletes should target that column. Then removing twins by point ID works and the queries stay consistent with the rest of the schema-aligned DAOs.

In TwinsDao, deleteByTTIdList and deleteByTTId filter Twins on ttExtId. Other queries in the same interface, such as getXLSClientInfo, already match the point ID against TTID in Twins. So the delete queries probably point at a column name that does not exist in the Twins entity, and Room should reject them when it compiles the queries. This is part of a wider pass that aligns several DAOs with the real table and column names, for example price_for_client_tt and twinUid in ContractHeaders. The fix is to point both deletes at TTID. I keep the parameter names and signatures so callers do not change.

Edge cases: an empty list passed to deleteByTTIdList should delete nothing. A test should insert twins with known TTID values, then check that each delete removes only the matching rows and leaves the others in place.